On the island punish screen (opened from a user profile's "temporary_mute" menu), the toolbar's "处罚" title or the action button can end up with no width and effectively vanish. The punish test should catch this, so that both the title and the action stay visible together.

Today the punish test opens IslandPunishActivity from the profile menu, grabs the settings binding, and taps the toolbar action right away to check the "请选择禁言持续时间" toast. Tapping only proves the action exists and reacts. Nothing checks that the title and the action actually get space in the toolbar. If one squeezes the other, probably because of how the toolbar lays out its children, the test still passes. So I want the test to assert that both the "处罚" text and the action have a width greater than zero.

To reach the toolbar I read the activity's private toolbarHelper through the test's field helper, cast it to ToolbarHelper, and call getToolbar(). This needs a new import. I look up the title with text(toolbar, "处罚") and reuse IslandRolesTest.action(punish) for the action. I put the assertion before the tap, so it checks the layout as first shown. This only guards the layout, and it fails if a later change starves either view of room.